The hand-written Moshi adapters import Moshi's internal Util under the alias MoshiUtil, while the rest of the code refers to it as Util. Every adapter should use the plain import and name, so they all read the same and are easier to maintain.

Right now VersionSchemaJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. Its only use of the alias is DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when looking up the synthetic default-argument constructor of VersionSchema. The other parameter types are two Strings and the Int mask. The same alias sits in ErrorResponse, MessageErrorResponse, ConnectivityOld, TrackingHistorySchema, SessionInfo, Rendition, ContentSchema, ConnectedStatusSchema and Comment adapters. I want all of them on the plain name.

The alias adds nothing, because these files have no other Util that could clash. So I drop the "as MoshiUtil" and write Util.DEFAULT_CONSTRUCTOR_MARKER. The parameter lists and the null marker given to newInstance stay exactly as they are, so runtime behaviour does not change. I'm not adding a project-wide typealias, because a simple rename is enough. Before finishing, I still need to search the remaining files for any leftover MoshiUtil reference, since any I miss will no longer compile. Compiling the module and running the existing decode tests, especially ones that omit defaulted fields, should be enough to confirm the constructor lookup still resolves.